The image window's file picker only shows .jpg files, even though the window itself accepts .jpeg, .gif and .png images. Users cannot browse to those other supported formats. The picker should list every format the window can load, and the test should cover it.

In myImageW, the FilenameFilter accept(File, String) passes only names ending in ".jpg". The separate accept(String) check, which decides whether a chosen file is loaded or filterNotice is shown, also passes .jpeg, .gif and .png. The dialog therefore hides files the window would load. The simplest fix is to make the filter delegate to accept(String), so there is one rule and not two lists to keep in step. The check is case-insensitive through toLowerCase. Separately, fd.dispose() is currently called only on the success path inside the branch. A rejected name or a cancelled dialog leaves the FileDialog undisposed, so I am moving the dispose to after the branch.

In OthersTest, after the window shows, I will press bt0 from a helper thread and wait for the FileDialog. I will check that the filter accepts "a.jpg", "b.JPEG", "c.gif" and "d.png" and rejects "e.bmp". Then I hide the dialog to simulate a cancel and join the helper thread, so the cancel path runs and does not leave the test hanging.